When the scaler range sliders are reset to their full bounds, some of the range adjustments still act as if the user had dragged a slider, so text field values and linked limits can shift unexpectedly. In the other direction, the first genuine slider move after a reset, or after H start tightens H stop's minimum, can be ignored. Only real user moves should update the input and output start/stop values, so the scaler window stays as entered.

The code raises integerTextFieldSignal once and then calls setMinimum/setMaximum on eight sliders in a row, relying on the flag to mark those changes as programmatic. The slider change handling probably consumes the flag, clearing it on the first event it sees. If so, only the first range adjustment is covered and the following seven are handled as user moves. The flag is also never lowered afterward. Whenever a call changes nothing and fires no event, the flag stays raised and silently swallows the next real user move. The H start handler has the same problem: it raises the flag before setting inputHStop's minimum to value + 1 and never clears it.

I keep the existing flag mechanism rather than introduce a counter or detach listeners, since the rest of the panel already uses it. I raise integerTextFieldSignal again before each range call and set it to false explicitly once the batch ends, both in the reset path before update1() runs and right after the H stop minimum is set. Clearing it explicitly covers the case where no event fires. A test should check that after a reset the text field values stay unchanged. It should also check that after H start moves, the next user drag of H stop is still handled.